SQL auto-completion in the editor falls short in a few common cases. When a query refers to a table or view without a schema prefix (plain "orders" rather than "sales.orders"), no column names are offered for it; only schema-qualified names work. Suggestions also depend on the whole editor text rather than on what sits just before the cursor. Finally, tables and views from the default schema appear as bare names, unlike the columns and other objects offered alongside them. Completion should work for unqualified names, follow the cursor, and offer default-schema tables and views as proper identifier entries.

Today, for each table referenced in the statement, the code records the alias and then splits the table name on dots. Anything that does not split into exactly two parts is skipped with `continue`, so an unqualified name like "orders" never reaches `getTableColumns` or `getViewColumns`. That is why columns only show up for "schema.table". The lookup ids are built as `new GenericTableId(null, GenericSchemaId.valueOf(p[0]), p[1])`, which assumes the schema part is always present.

I'll accept one or two parts. For two parts the schema comes from the first; for one part I pass a null schema id, and the name is always the last element. Passing null seems the natural fit because the catalog is already passed as null in the same constructors, so the low-level service probably resolves missing parts against the connection's defaults. I still need to check that `getTableColumns` and `getViewColumns` tolerate a null schema and don't throw or return columns from several schemas with the same table name. Three-part names (catalog.schema.table) stay skipped; I'm not extending that now.

The parent path used to decide between catalogs, schemas and tables is computed from `txt` at `txt.length()`, i.e. the end of the full text. It should come from the text at the caret, which I already have as `caretSql`, so the path reflects what the user is typing where the cursor actually is rather than whatever happens to end the buffer.

For the no-parent-path branch, default-schema tables and views are added as plain strings via `getTableName()` and `getViewName()`, while columns are wrapped in `GenericIdElement`. I'll wrap the table and view ids too so the list is consistent and the entries carry their full identity. Whatever renders or inserts completions must handle `GenericIdElement` for table and view ids, which I should confirm. Tests should cover column completion for an unqualified table and view, a qualified one still working, a three-part name being ignored, the caret placed mid-text selecting the right context, and default-schema tables appearing as id elements.